The search result list and the user record use misleading names. In ItemListView, `itemCount` actually holds the total number of result pages and `listPosition` holds the index of the page on screen. In UserInfo, the integer called `age` is really the online/presence flag that picks the status icon. Anyone reading the paging logic or the buddy-list code is misled by these names. They should be renamed to what they mean, with no change in behaviour.

In `ItemListView.setItems` the code branches on `listPosition == 0 && itemCount > 1`, on `listPosition == itemCount - 1`, and on `itemCount == 1`. These branches add a "Next page" row, a "Previous page" row, or no paging row. `paint` returns early when `itemCount == 0`. PageManager sets `itemCount` from the search total and `listPosition` from the page number. NavigateAction requests `listPosition ± 1`. So the two fields really mean the number of pages and the current page index, and I'll call them `pageCount` and `pageIndex`. The icon choice in `paint` reads `getAge() == 1`, which only makes sense once you know that "age" is the presence flag. PageManager even calls `setAge(1)` on a user that the chat view does not already contain.

I'm doing a pure rename rather than adding accessors or wrapper methods. The fields are public and are used directly from PageManager, NavigateAction and the tests. Renaming everywhere keeps the code simple and gives the compiler a chance to catch any reference I miss. In UserInfo I rename the field, the constructor parameter, `getAge`/`setAge` and the doc comments. The constructor's parameter order stays the same, so existing `new UserInfo(name, "", 0, "", null, "")` calls keep working. The comment above the icon line still talks about "an age value", so it probably needs a look too. In NavigateAction the previous-page call can drop its explicit long cast, since an int argument widens to long anyway.

The tests need updating along with the code. SearchTest checks `pageCount` of 3 and waits on `pageIndex` changes as it moves between pages. YahooTest, BuddyListTest and AddFriendTest assert `getPresence()`. The paging row contents and the icon selection should stay exactly as they are, and the existing assertions should pin that down. Other callers of `getAge`/`setAge` may exist outside the files I've looked at, so I'll search the project for them.